CallbackObserver is written against short, unclear type and helper names such as kc.k_2, lc.b_2, nc.c_2, nc.a_2, oc.a_2, mc.a_2 and Ac.a_2. Nobody reading it can tell that it is an RxJava 3 Observer holding a Disposable, or what each helper call does. That makes the disposal and error-routing rules hard to review and hard to keep correct. Please express the class in terms of the real RxJava 3 public types and helpers so it reads and builds against the library directly. Its behaviour must not change at all. The sibling reactive classes need the same treatment.

Today CallbackObserver extends an AtomicReference of lc.b_2 and implements k_2<T> and lc.b_2. It holds four callbacks typed as nc.c_2 and nc.a_2. isDisposed compares the reference against oc.a_2.DISPOSED, and dispose calls oc.a_2.a(this). Each terminal path does a lazySet to DISPOSED before it runs the callback. Each catch block first calls mc.a_2.b, and the one in onComplete then hands the throwable to Ac.a_2.p. The logic itself is sound. The problem is that every name hides what it is, so checking the class against the Observer contract means guessing at those names.

From how they are used, the names map cleanly. k_2 is Observer, lc.b_2 is Disposable, nc.c_2 is Consumer and nc.a_2 is Action. oc.a_2 is DisposableHelper, with DISPOSED, dispose and setOnce. mc.a_2.b is Exceptions.throwIfFatal and Ac.a_2.p is RxJavaPlugins.onError. I need to be careful with the DisposableHelper calls. In AbstractSubscriber, oc.a_2.h becomes validate, but here the call is oc.a_2.g and it becomes setOnce. These do different things, and swapping them would quietly change how a second onSubscribe is handled. setOnce stores the disposable into this reference. validate only checks a field the caller then assigns.

I swap the single kc.k_2 import for Observer and fully qualify the other types where they are used. A block of new imports would also work. Writing each name out keeps every mapping visible at the point of use and avoids clashing with anything else in the package. Java has no type aliasing, and wrapping the library types in local adapters would only add another layer to read through. So I use the library types directly.

The behaviour to keep is subtle in places. onError after disposal or completion never reaches the consumer; it goes to the global handler. If the error consumer itself throws, the original error and the new one are reported together as a CompositeException. If onNext throws, get().dispose() cancels upstream and the throwable becomes an onError. Because of the lazySet, that is the only error the consumer sees. If the onSubscribe consumer throws, the incoming disposable is disposed and the failure goes to onError. Fatal throwables must still be rethrown by throwIfFatal before any reporting.

The same pass runs over AbstractSubscriber and BlockingResultHolder. In AbstractSubscriber, requestFusion has to become public because it now implements QueueFuseable's method. DorteTor maps onto io.reactivex types, which look like RxJava 2 rather than 3. That probably means both versions are expected on the classpath, and I need to look at the build dependencies to confirm it before relying on it. Callers that build CallbackObserver with the old callback types will also need checking, since the constructor signature changes.

Tests should pin down the contract, not the names. After onComplete, isDisposed is true, and a later onError reaches a handler set with RxJavaPlugins.setErrorHandler, not the consumer. A throwing error consumer produces a CompositeException that holds both throwables. A throwing onNext disposes the upstream and delivers exactly one error. A throwing onSubscribe consumer disposes the upstream. A second onSubscribe does not replace the first disposable. A fatal error such as a VirtualMachineError is rethrown and not routed to the handler.